When the rating dialog is set to close the screen afterwards, a rating that should lead to a contact or feedback dialog closes the activity right away, so that follow-up never gets used. Also, a low rating with no thank-you text of its own does not reliably fall back to the default thank-you message. Both should work.

In the rating dialog's positive handler, I call finish() whenever finishActivity is set. For a low rating I also schedule another finish after lowRateDelayMs. Both happen before the contact dialog (rating at or below lowRateLimit with a contactDialogInfo) or the feedback dialog (higher rating with a feedbackCallback) gets a chance. I plan to work out once whether a follow-up dialog comes next and skip both finishes in that case, handing the closing over to that dialog. Simply delaying the finish would still race the user. That means the follow-up dialog's cancel button, which today has a null listener, must call finish() when finishActivity is set. The positive path probably already finishes; I'll confirm that. The same low-rating branch checks `text == null` before calling lowRateText.isEmpty(). That tests the wrong variable, so a null lowRateText can throw instead of picking rate_low_default_text. It should test lowRateText.

Tests should pin down three things. A low rating with no thank-you text shows the default toast. A high rating with a feedback callback leaves the activity open while the feedback dialog shows. The activity finishes only after that dialog's button is pressed, with the callback getting the rating.